When the landing activity opens without a pending ad, it stays on screen as a blank window that the user has to back out of manually. It should close itself immediately in that case. The SdkUtil import also has to follow that class's new package.

In XMLandingActivity's startup path, after the window flags are set, the code checks pendingAd and simply returns when it is null. That leaves an empty activity in the foreground. The comment notes that onStop, onDestroy and releaseWebView tolerate the null tracker and null WebView in that state, so the early return is harmless to teardown, but there is still nothing for the user to see. The fix is to call finish() before returning. Showing an error view or a Toast would be extra work for a state that has no content. Because the existing lifecycle methods already handle the nulls, finishing early should pass cleanly through onStop and onDestroy.

I'll reword the comment to say the activity closes. Separately, SdkUtil has moved from the common package to util, so the import needs updating. Other callers probably need the same update and still need checking. A test should launch the activity with no pending ad and assert that it is finishing and that teardown does not crash.